When a story is deleted on the dashboard and the page stops while the undo snackbar is still showing, the deletion is finalised twice. It happens once on stop and again when the snackbar is later dismissed. A deletion should be finalised exactly once, however the undo window ends.

Right now onStop checks isaSnackbarShown(). If the snackbar is up, it reads the payload from the snackbar view's tag and calls onStoryDeletionUndoOver. The snackbar itself stays alive, though. When it later times out, is swiped away or is replaced, its dismiss callback passes the event != DISMISS_EVENT_ACTION check and calls onStoryDeletionUndoOver a second time with the same payload. The only reason for that is that nothing records that the payload has already been handled.

I'll use the view tag as a "still pending" marker. After finalising in onStop, I clear the tag and dismiss the snackbar, so it doesn't linger across the stop. The callback then also requires a non-null tag on transientBottomBar's view. This keeps the state on the snackbar rather than adding a fragment field that could go stale. The callback still calls the presenter with the payload it captured, not the tag, so the tag serves only as a guard. It's worth checking that showUndoStoryDeletionSnackbar always sets a non-null tag; otherwise normal timeouts would stop finalising. A test should stop the fragment with the snackbar visible and assert onStoryDeletionUndoOver is called once. It should also check that undo still skips finalisation and that a timeout still finalises.